When a user turns on biometrics in settings and the PIN check fails, an error message appears but the switch is never resolved. It stays in an indeterminate, still-pending state. It should settle back to unchecked so the UI matches the actual biometrics state.

Right now `enableBiometrics` checks `biometricsInteractor.preconditionsError` first. If there is no user PIN it shows the initial PIN setup; otherwise it asks the user to enter the PIN. When the PIN check fails, the `onFailure` branch only sends `errorMessageProvider.defaultErrorMessage(it)` through `errorEvent`. The doc comment even says the pending callback stays unresolved. Nothing calls `postHandleBiometrics`, so whatever is waiting on the toggle result is left hanging and the switch can look enabled even though biometrics were never turned on.

The fix is to call `postHandleBiometrics(false)` after sending the error in that failure branch. This reuses the existing resolution path rather than adding a separate reset event. I also need to update the KDoc to describe the new behaviour. A test should force the PIN check to fail and assert two things: the error event is still emitted, and the biometrics switch result resolves to false.